The custom side-dish adapter does not build against the standard RxJava 1 API. It calls `b`, `a` and `c` on `CompositeSubscription` and on the text-change observables instead of `remove`, `add` and `subscribe`. Other files are being moved to the real API at the same time, so this adapter needs to compile against the public library too. Its behaviour must stay as it is: typing into the name and price fields updates the matching item, and subscriptions are still tracked and released.

In `CustomSideDishAdapter`, `removeSubscribe` calls `compositeSubscription.b(subscription)` inside a try/catch that logs through `Logger2`. The add path creates a `CompositeSubscription` lazily and then calls `a(subscription)`. The two view-holder helpers, `getEtNameSubscribe` and `getEtPriceSubscribe`, call `.c(...)` on `TextChangeObservables.textChanges(...)` and pass a lambda. That lambda looks up the item with `getItem(getAdapterPosition() - getHeaderLayoutCount())` and writes only when the item is non-null. From where they are used, these one-letter methods are clearly remove, add and subscribe. Against the public RxJava 1 artifact they simply don't resolve.

The smallest fix is a rename to `remove`, `add` and `subscribe`, leaving the null checks, the lazy creation, the try/catch and the lambda bodies as they are. I'm not adding an onError handler or restructuring anything. That keeps this a pure API-compatibility change. I still need to check that `TextChangeObservables.textChanges` returns an `rx.Observable` in the other files being changed, so that `subscribe(Action1)` returns a `Subscription`. A test should type into both fields and check that the item's name and price update. It should also check that removing a subscription stops further updates, and that a header offset still maps to the correct item.